In the stats and match detail screens, the field that holds the ad container found by R.id.layout_ad is called adView. That name suggests an ad view itself rather than a layout that holds one, so readers misjudge what AdBannerHelper receives. The name should describe the container. Behavior must stay the same.

In StatsDetailActivity the field adView is assigned from findViewById(R.id.layout_ad) and passed straight to the AdBannerHelper constructor. The comment beside it says the helper looks up its container inside that view. So the object is a layout that wraps the banner, not the banner. Calling it adView invites confusion with whatever ad view the helper creates inside it. MatchDetailActivity has the same field with the same name and the same use, so I rename it in both places to keep the two screens consistent.

This is a pure rename of a private field. Its type stays View, the lookup id and the constructor call stay the same, and I also update the comment that mentions the old name. I still need to check each class for any other reference to adView, for example in pause or destroy handlers, and update those as well. Since behavior does not change, a clean compile plus the existing ad display working on both screens is enough. No new test needs to pin anything down.